The client tests only reach part of what the client does. The extra-slots panel test calls the panel's own methods directly, so nothing checks the real inventory screen: that its slots are drawn, that a click on a slot is taken only once the larger capacity is unlocked, and that other clicks still reach the screen. Nothing covers the server-to-client messages, the soup cauldron colours, or the tooltips for weapons, knives, armour, soup and sandwiches. The tests should drive these paths the way the game does, so that wiring mistakes show up as test failures.

Today `TestHost.join` starts the client by calling a hand-kept list of register methods: the version check, the HUDs, keybindings, the lock-on handler. Anything else `ExampleModClient.onInitializeClient` wires up, such as tooltip callbacks, packet receivers and the screen mouse events, is never run by the tests. That is why the extra-slots test calls `ExtraSlotsPanel.render` and `ExtraSlotsPanel.mouseClicked` directly instead of going through `InventoryScreen`. In that form it proves the panel works on its own, not that the screen ever asks it.

TestHost is changing to run the "client" entrypoints from fabric.mod.json once, next to "main", and to give each new server a fresh `ClientLevel`. It also stops resetting `ClientPlayerData` on join. So the test class can rely on the real client setup. First, I keep the `ServerPlayer` returned by `join` in a field, so tests can send packets to that player. The version-mismatch test then stops joining a second server just to get a player. It also no longer needs `throws Exception`.

For the extra-slots panel I build the `InventoryScreen`, call its `extractRenderState`, and expect slot 17's background pixel and 18 items, as before. I then click through `screen.mouseClicked` with `MouseButtonEvent`s. With increased capacity off, a click over slot 4 goes to the screen and returns true. With it on, a click beside the panel still returns true. A click over slot 4 returns false, because the panel takes it. Only that last click may send anything, so the sent list must be exactly one `ExtraSlotClickPacket(4, true)`. This rules out a packet from the locked click or from the miss. `isOverPanel` keeps its two edge checks.

For server messages I send ten S2C payloads to the player in one pass. Afterwards the client must show it: the level from `SyncPlayerDataPacket`, the capacity flag, the extra-slot items, the carried bread, the "+3 Magic" toast in a HUD frame, axe mastery level 3 from 3000, and the Starvy carry state. The cauldron packets cover three cases: setting a colour at one position, clearing it with -1 at the same position, and setting one at the origin. `mc.level.updated` should list pos, pos, origin, one block update per packet. The colours must end as -1 and 0x123456. Joining again must clear the origin's colour, since stale cauldron colours from a past world would be wrong.

Tooltips get a helper that turns `getTooltipLines` into plain strings. A plain diamond sword must keep vanilla's lines, with their leading space, and durability under the advanced flag. A copy whose `TooltipDisplay` hides `ATTRIBUTE_MODIFIERS` shows "7 Attack Damage" and "1.6 Attack Speed" without the leading space. With Sharpness 5 the totals read 10 before durability, in both advanced and normal. The knife, boots and soup tooltips must end with "Adventurer Mod". The knife also shows its mastery line and "Poisons on hit", and the boots show their mana bonuses.

The soup is the subtle case. 1250 ticks of Speed amplifier 1 shows "Speed II (1:02)". A 20-tick Poison shows no time. A second Poison whose last flag is true does not appear at all, which probably means that flag hides it. The sandwich's saturation of 18.75 must round to "18.8". Other files change as well: the client initializer loses its renderer registrations, which probably now live somewhere else that still needs a look.